In the search dialog's list setup, the variable that holds the row height is named as if it were in pixels. It actually holds the bookmark row dimension converted to dp and truncated. The same value is used as the divisor for the background image ratio and is passed to the list adapter as the row height. Anyone reading the code could easily treat it as a pixel value and convert it a second time, or misjudge the ratio. I'd like the name to say what the value is, with no change in behaviour, so the sizing code is easier to maintain.

Right now the code picks a layout, two background drawables and an image height (123, 116 or 109) according to the size setting. It then fills fRowHeightInPixel with resources.getDimensionPixelSize(...) divided by scale and cast to int. The comment in the first case, above its assignment, already says this converts pixels to dp and truncates, using the example of 150 px at density 2.0 giving 75 dp. The comment above the ratio also describes "the row height in dp". So the value is in dp and only the variable name is wrong. That matters because the value goes two places: it is the divisor in fRatio = fImageHeight / rowHeight, and it is passed as the (int) row-height argument to MySimpleListAdapter next to 580.

I'll fix this by renaming the variable to fRowHeightInDp at its declaration, at the three assignments in the switch, in the ratio and in the adapter call. I thought about adding a conversion back to pixels in case the adapter expects pixels. But the existing comments clearly describe the value as dp, and I don't want to change how the rows are sized within a naming cleanup. The change is purely a rename. It fits with similar clarity renames elsewhere, such as catIndex becoming subCategory in the bookmark fragment, and the URL handler's locals becoming sCommand and sParam.

On edge cases, the int truncation and the float type both stay as they are. The ratio still divides by the same truncated dp value, so 109 / 75 still comes out at about 1.45 in the example. What MySimpleListAdapter does with that argument is unchanged. I still need to look at whether its parameter name and internal use treat it as dp. If it calls it pixels, that is a separate inconsistency to check later, not something to fix here. I also have to make sure no other reference to the old name is left, because the compiler will flag any I miss.

There is no behaviour to test beyond the build succeeding. A useful check is that for each size setting the adapter gets the same row height and ratio as before. For example, with the 150 px / 2.0 density case, the row height stays 75 and the ratio stays 109/75, so the search results list looks the same.